On the fifth page of the basic health record, a new record's chronic-disease entries get lost. When the page loads for a new record, the patient's stored chronic diseases replace whatever the user already picked or typed in that row. Separately, when the record edit is saved and the request fails, the loading spinner can stay on screen. The page should keep chronic-disease choices the user already made and only fall back to the patient's known diseases when the record has none. The spinner should always close once the save request finishes.

When the page fills in patient info and BianJiType is 0 (a new record), it makes sure basicMsgBeasTwo exists. It then always copies PattInfo.ChronicDis and ChronicDisName into it. The intent, going by the comment, is that moving back or forward without touching the row keeps the patient's known diseases. But this runs every time the data is applied, so a snapshot that already holds the user's own selection, or free text in hrh_other_chrdis, gets overwritten with the stored values. I will make the copy conditional: it happens only when both getHrh_chr_dis() and getHrh_other_chrdis() are empty. I check both fields because a user who entered only an "other" disease still made a choice, and seeding the coded field then would mix stale data with theirs. The setAddOption call that feeds the display from PattInfo just before this stays as it is.

In the code that builds the option list, the branch for a non-empty qiTaname calls setNewACCti(optionaint) before appending the "其他" entry with basicid -1. Its purpose is unclear. It probably rebuilds or resets the selection from optionaint a second time, which would disturb what the earlier code in that method already set up. The branch only needs to add the "其他" item, so I will drop that call. I still need to confirm what setNewACCti does at its other call sites, so that removing it here doesn't lose needed state.

EditHealthRecordBase shows the loading dialog and closes it only in onData. If the request errors out, onData probably never runs and the dialog stays up. Adding hidenLoadingDialog() in onFinish covers every outcome, and closing it twice should be harmless, though that is worth a quick look. I will update the method comment to say the dialog is now closed in both places. I will also fix the comment inside the dialog's cancle callback, which says "否" even though that branch is the save path, so it should read "是".

Tests should check three things. For a new record whose snapshot already has hrh_chr_dis or hrh_other_chrdis, applying patient info leaves those fields alone. An empty snapshot still gets the patient's chronic diseases. A failed EditHealthRecordBase call ends with no loading dialog on screen. I would also check that a record with an "other" entry shows the "其他" option once and keeps its earlier selections.